DecimalConstants still goes through an oddly named companion under a different package, using single-letter calls like g and e, while the rest of the code is moving to the ionspin BigDecimal library's readable API. The constants should build from that library directly so the decimal code stays consistent and easy to read.

Right now the static initializer imports BigDecimal$Companion from a com.evrinor package and calls g("") twice, e(1000L), g("28.35") and g("28"). It then sets roundingMode to ROUND_HALF_TO_EVEN, whose RoundingMode already comes from com.ionspin. The unclear letters read most plausibly as string parsing and long conversion, because elsewhere the same g calls stand in for parseString. So I map g to BigDecimal.Companion.parseString and e to BigDecimal.Companion.fromLong, and import com.ionspin.kotlin.bignum.decimal.BigDecimal. I do not keep the companion class import, since going through BigDecimal.Companion matches how the other converted files read.

The arguments stay exactly as they are, including the two empty strings and the 1000L value. Parsing an empty string is an edge case I leave alone here. It still deserves a look to see whether parseString throws on it, because that would break class initialization. The same migration touches DollarValue, CartMappers, the specification supplier and the loyalty dialogs. A test should load DecimalConstants and check that roundingMode equals ROUND_HALF_TO_EVEN.